The offline subtitle chooser in the player cannot reliably take me to a subtitle stored in a different folder from the video. It opens in the video's folder, but going up should walk through parent folders to the device's storage locations, then to a top-level "Storage" list of those locations, with no further "up" option there. From that list I should be able to enter internal storage or an SD card, browse into any folder such as a separate subtitles folder, pick an .srt file, and see its text on screen during playback.

When the user taps offlineSubtitle, CommonPlayerMainActivity works out a starting folder. That is the parent of the loaded subtitle if there is one, else the parent of the current video's file_path. It then launches OpenSubtitleChooser with the whole videoList as its last argument, streamSubtitle, typed List<VideoFileInfo>. That list describes the videos being played, not where the user can browse. The chooser's top level is probably built from this argument, which is why navigating upward does not end at the device's storage locations. The argument carries the wrong kind of data.

I want to pass the storage roots instead and change the parameter to List<File>. The roots are Environment.getExternalStorageDirectory() plus, when present, the path from ExternalStorage.getExternalStoragePath(this) wrapped in a File. I use listOfNotNull so a missing SD card simply drops out. I prefer this to having the chooser derive roots from the video paths, which the current signature invites. Video paths say nothing about an SD card the user never played from, and a video list that is empty or from streams would give no roots. OpenSubtitleChooser no longer needs the VideoFileInfo import, only java.io.File. How FileChooser uses the list to build its "Storage" level still needs a look, so it matches the new type.

Edge cases: the secondary path may equal the primary, or be null, so it is worth checking that duplicates do not show as two rows. The "up" control has to disappear at the top level, otherwise the user climbs past the roots.

The test should pin the whole trip under Robolectric. I write a video under Movies and an .srt under Subs below the external storage root. I open the player and pause it so the video does not end while the chooser is open. Then I open the chooser and check that tv_current_path is the video's folder. One tap on folder_up_container should show the root with a "Movies" row. A second tap should show "Storage" with the up control GONE. Row 0 should lead back to the root, "Subs" into the subtitle folder, and its first row should select the file. Finally the player's current cues should read "Hello there". A small helper finds a row by SubtitleModel name.